The bottom part of the career screen's draw code is harder to read than it needs to be. It copies the graphics context into two local aliases, gArrows and gInfo, that add nothing, and it keeps the horizontal layout fractions of the screen width in variables named "now" and "w6", which say nothing about what they hold. Please clean this block up so a reader can follow the layout at a glance. What is drawn, where it is drawn and in what order must all stay exactly the same.

The block near the bottom of the career screen's paint routine draws the tab bar and the career info lines. It computes row2Y from the white square height and bottomOffset. It places four small icons at the screen edges and at one third and two thirds of the width, then fills the gaps by drawing menuSmallIcons[5] and menuSmallIcons[4] one pixel at a time. It draws the two bobbing scroll arrows, the selected tab label in the middle and the neighbouring labels at one sixth and five sixths of the width. Last, it draws four info strings above the bar, stepping labelY up by 14 each time.

There is no bug here, only readability. The code assigns g to gArrows and later to gInfo. Both are plain references to the same Graphics object, so the aliases suggest separate contexts that don't exist. Someone reading it could wonder whether clipping or translation differs between the two sections, and it doesn't. The variable "now" holds screenWidth / 3, which is a third of the screen, not a time. "w6" holds screenWidth / 6. Both names hide the layout logic, which is really just thirds and sixths of the screen.

My plan is to drop both aliases and draw through g directly. I'll rename "now" to "third" and "w6" to "sixth", because those names say what the values are. I thought about going further: pulling the three fill loops into a helper, or naming the five-sixths expression as a variable. I'm leaving both alone. A helper would change the call structure of a hot paint path on a small device for little gain. The five-sixths expression is written inline as 5 * screenWidth / 6, and that is different from sixth * 5, because integer division would truncate in a different place. Keeping it inline avoids any pixel shift. For the same reason, third << 1 stays as written rather than turning into a fresh screenWidth * 2 / 3, which could round differently.

Edge cases are all about keeping the behaviour identical. The loop bounds must stay exactly as they are: lineX < third for the left fill, <= for the right and middle fills. The anchor flags, the 0 + 2 x offsets and the -7 and -14 y steps must not change. Reusing labelY for the info rows is a bit odd, since it starts out as the tab label position, but it works as is. I'll keep that to stay within the scope of a rename. tabCount and the modulo arithmetic for the neighbouring tabs are untouched.

Nothing outside this method should need to change. The aliases and renamed variables are all local. The remaining uses of g and of the bobOffsets field keep their current meaning. It's probably worth grepping the class for any other "now"-style names with the same meaning, but that is separate work.

A test, if one exists for screen rendering, should pin down the sequence of drawImage and drawText calls: images, coordinates and anchors for a few screen widths, including one not divisible by 3 or 6. That checks that the third and sixth values and the five-sixths position match the current output exactly. A recording Graphics stub comparing the call logs before and after the cleanup would be enough.